In the debit history row binding, the five local booleans for invoice number, received-by, paid, funding and due amount are named as if they were true when the value is missing. In fact they hold `!= null`, so they are true when the value is present. The comment above the flag selection has to explain this mismatch. Anyone reading or changing the row's null handling can easily flip a branch by mistake. I want the names and the comment to match what the checks actually mean. The row must display exactly the same text it does today.

Right now the binding's execute method declares `macDebitItemInvoiceNumberIsNull`, `macDebitItemReceivedByIsNull`, `macDebitItemPaidAmountIsNull`, `macDebitItemFundingAmountIsNull` and `macDebitItemDueAmountIsNull`. Each one is assigned `(value) != (null)`. The same flag then drives two things. First, it chooses a dirty bit: for example, a present invoiceNumber sets 0x40 and a missing one sets 0x20. Second, it picks between the real text and the exception fallback in the ternaries that build receivedByText, invoiceNumberText, paidOrDueText, fundingAmountText and paidAmountText. The behaviour is correct. Only the names are inverted, and the existing comment has to warn the reader that "IsNull booleans are true when the value is present".

That mismatch is the whole problem. A reader who trusts the name would expect `macDebitItemDueAmountIsNull ? macDebitItemDueAmountToString : exception` to show the amount when it is missing, and would likely "fix" it the wrong way round. I want the name to carry the meaning, so the comment no longer has to argue against it.

There are two ways to do this. One is to keep the names and change each check to `== null`, then swap every branch in both the dirty-bit selection and the text ternaries. That swaps branches in both the dirty-bit selection and the text ternaries, and every swap is a chance to break the mapping. The other is to rename each flag to the ...NotNull form and leave every expression and branch exactly as it is. I'm taking the rename. The conditions, the bit constants (0x40, 0x10, 0x1000, 0x400, 0x100 on the present side) and the ternary arms all stay as they are, so the logic is unchanged. The explanatory comment becomes a plain statement that each ...NotNull flag selects the "not null" or the "null" bit, and it keeps the invoiceNumber example.

The rename has to cover every use, or the code won't compile. Each flag has a declaration, an assignment inside the `(dirtyFlags & 0x7L)` block, an `if` that sets the bit, and a read in the later text-building block. I'll go through all five flags across those four places. The `// read macDebitItem.x != null` comments already describe the checks correctly and can stay. The same naming problem exists in CreditHistoryRowBindingImpl, where it also has a comment explaining that IsNull means present, and in FragmentAdminSupportTicketBottomBindingImpl, whose flags carry an unclear JavaLangObjectNull suffix. Those should get the same NotNull naming so the bindings read consistently. The credit row also has long, hard-to-read string locals that are worth giving descriptive names at the same time. Other binding classes in the project probably share the pattern and still need a look.

The edge cases are about null values, and the rename doesn't change how they are handled. The default `false` still means "not present" before the block runs. That already matches the new name better than the old one, because a row whose inputs never triggered the block is treated as missing. When dueAmount is null, the row still falls back to the bare exception string, without the ": " prefix that the other four fields use. I'm not altering that difference.

A test should pin down the rendered output rather than the names. For one row with all five values set and one with all five null (and an exception string supplied), it should check that received-by, invoice number, funding and paid each show ": " followed by the value or by the exception. It should also check that the due amount shows String.valueOf of the amount or the bare exception. If those outputs are the same before and after, the rename is confirmed to be purely cosmetic.